SpeechExpand's expansion code is hard to read. In `getCompletion`, the replacement text lives in a variable spelled `expandTest`. The count of leading spaces carried over to a new line is called `deletBehind`, although it is the indentation. `parseExpandFile` also holds a redundant alias of its `file` argument and a local that is assigned and never read. Misleading names in the completion logic make the newline-indentation and shortcut paths easy to misread when someone maintains them. The code should say what it means, and expansion behaviour must not change at all.

In `getCompletion` one local, `expandTest`, carries the replacement string through three paths. On a newline it becomes "\n" followed by one space per leading blank of the previous line. On a space, a matching shortcut's `expand` is stored there. Otherwise a "_xx_" sequence before the cursor is replaced by a single character, such as code 214 for "_Oe_". The value ends up as the third element of the returned Vector, and the caller hands it on as the replacement text. The name looks like a typo for `expandText`. The counter `deletBehind` suggests characters are deleted. In fact it counts the spaces before the first non-space text on the preceding line, scanning back from `cursorPosition-1` to the previous '\n' and resetting whenever it meets text. That is the indentation, so I'm renaming them to `expandText` and `indention`.

In `parseExpandFile`, `expandFile` is just `file` under another name, so I read the absolute path straight from `file`. In the matcher loop, `int start = matcher.start()` is never used and can go. I leave the `expandFilePath == null` guard as it is, even though `getAbsolutePath` probably never returns null. Dropping it would be a behaviour question, not a naming one.

I considered wider restructuring, such as splitting the three branches into helpers or replacing the Vector return with a small type. I'm not doing that. `DocumentChangeListener` reads the Vector by index (start, length, replacement text, caret position), and changing that contract would spread the edit across files. It would also mix a behaviour risk into what should be a pure rename. Every rename here is local to a method, so no caller needs touching. The same pass cleans similar naming slips elsewhere: `fileName` holding a syntax name, `highlightTask` holding a `SelectionReplacer`, and two stray `;;`. Those files change separately.

Correctness checks are about not missing an occurrence. Every read and write of the old names must be converted, including the `expandText == null` abort after the shortcut loop and the `indention == 0` early return. A leftover would either fail to compile or, if a shadowing name existed, change results silently, and none does here. A test should pin current output. A newline after an indented line yields "\n" plus that many spaces with `preCursorOffset` 1. A newline after an unindented line yields null. A known shortcut followed by a space returns its expansion and cursor offset. "_ss_" returns the character with code 223 and offset equal to the pattern length.